The shop tests have their own way of opening book 101's detail screen directly when no previous screen exists. The store tests already have a helper that does this. The two copies can drift apart. The signed-out buy test should open the book the same way the store tests do, and the shop tests should keep only the path that opens the book from a real screen.

Today `bookDetail(Activity from)` in ShopJobsTest has two branches. With a screen, it calls `BookDetailActivity.start` and takes the next started activity. With null, it builds `BookDetailActivity_` through Robolectric using the generated intent builder with id "101" and name "The River Town". Either way it then waits for `detail.product`. Only the signed-out step of `buyWithCashFillsTheCart` passes null. StoreJobsTest already has a private `detail(String bookId)` that builds the same activity from a plain Intent carrying "bookId" and "bookName". So the null branch duplicates it.

I'll make StoreJobsTest's `detail` package-visible and call `StoreJobsTest.detail("101")` for the signed-out case. Then `bookDetail` loses its null branch and always starts from a given screen. Its comment should stop mentioning the optional screen. I still need to check whether `detail` waits for the book to load, as the old null path did. If it doesn't, the login click may be fine anyway, since it probably doesn't need the product. The test should still prove that the signed-out buy click starts `LoginActivity_`.